Several click-handler and field names in the guide screens are sloppy or misleading. Step1bFragment has handlers named selectMoldable2 and selectctf2. GuideActivity's tips button calls startMoldableApplictionActivity, which is misspelled. The Step6 view holder calls its product-code text view "description". These names should say what they do, so the code is easier to read and maintain. Tapping the views must behave exactly as it does today.

In the Step1b binder, the moldable and cut-to-fit description text views each get a DebouncingOnClickListener. The listeners call target.selectMoldable2() and target.selectctf2(), and those forward to selectMoldable() and selectCutToFit(). The numeric suffix and the "ctf" abbreviation hide the real intent, which is that tapping the description does the same thing as tapping its button. I'm renaming them to selectMoldableDescription and selectCutToFitDescription, matching the existing selectMoldable/selectCutToFit style.

Because the binder calls these methods by name, the fragment's @OnClick methods, the listener calls, and the "method '...'" strings passed to findRequiredView all have to change together. Those strings only appear in error messages, but stale ones would mislead anyone debugging a missing view. I'll also update the comment that names the handlers. The same applies to GuideActivity's startMoldableApplicationActivity and to the Step6 holder's field, which becomes code, including in unbind. Anything else that references the old names, such as layouts, other callers or tests, still needs a search.

The resource IDs and listener wiring stay the same, so behaviour doesn't change. A test should confirm that tapping each description view still selects the matching option.